In the reduced-equation calculator, pressing calculate with a field that holds only "." or "-." crashes the app. The check before parsing only rejects an empty field or a lone "-". A bare decimal point, with or without a minus sign, should be caught the same way and get the usual field error. The same fix is needed on every calculator screen.

Right now `ReducedCalculateListener.onClick` walks `inputValue1` to `inputValue4` in order. It flags the first field that is empty or exactly "-" with `EditTextError`, and otherwise calls `Float.parseFloat` on all four. The numeric input probably lets someone type a lone "." or "-.". Neither is empty or equal to "-", so they get past the guard, and `parseFloat` throws a NumberFormatException that nothing catches. The guard simply doesn't cover every fragment that is only sign and point with no digits.

I could wrap the parsing in a try/catch. But every listener already uses the same up-front guard, so I'll widen that instead. Replacing `equals("-")` with `matches("-?\\.?")` rejects "", "-", "." and "-." in one expression and keeps the same error flow. Inputs like "5.", ".5" and "-.5" still pass, and parseFloat accepts them. The same swap goes into the Reynolds, sound, push-pull, unit-convert, horsepower, torque and storage listeners, and any other listener with this guard. A test should check that each of "", "-", "." and "-." sets the error on the right field without computing, and that ".5", "5." and "-.5" go on to the calculation.